The dashboard's tile-routing code, which turns a tile id and the signed-in user's type into the screen to open, spells out the full package path of every destination activity inline. It also writes out the org.json types in full even though the file already imports them. This makes each case long and noisy, so it is hard to see at a glance which screen a tile opens for which role. I want the routing to read with plain class names. Every tile, role, extra and null result must behave exactly as it does today.

The method in IguruDashboard is a switch on the tile id string. Each case returns either an Intent for a destination activity or null when that role has no screen for the tile. Many cases branch on userType. Parents get StuendtAttendenceActivity, and other roles get AdminAttendceActivity with a "Biometric" extra. Admins get AdminExamsactivity and everyone else gets Examsactivity. Parents go to TrackingActivity and other roles to UpdatingSoon for both tracking and transportation. Library goes to LibraryCategoryList for parents and teachers and to LibraryActivity otherwise. Every one of these targets is written as a fully qualified name under com.caldalia.school.caldalia. So a ternary often wraps over several lines just to carry package paths, and the role logic is buried.

The attendance case goes further. It builds an org.json.JSONObject and catches org.json.JSONException with full names, yet JSONObject and JSONException are already imported at the top of the file. Those two qualifications are pure noise. The same goes for StudentsActivity and SchoolClassesSections: the Students package is already partly imported, yet StudentsActivity is still qualified in two places.

The fix is to import each destination class once and use its simple name in the switch. I could go further and turn the switch into a lookup table of tile id to class. That would change structure, though. The per-role branching, the nulls, and the extras like "from", "rb" and "Biometric" do not fit a flat map cleanly. It would also turn a readability cleanup into a behavioural risk. Imports alone leave the control flow untouched, which is what I want here.

The main hazard with imports is a simple-name clash. I need to confirm that none of the classes I am importing share a simple name with each other, with something already imported, or with a class in IguruDashboard's own package. A same-package class would otherwise resolve ambiguously or be shadowed. Names like ProfileActivity, NotificationActivity or EventsActivity are generic enough that this still needs a look across the project. The compiler will flag real ambiguities, but a silent same-package shadow is only caught by checking.

I also want every new import to actually be used, so there are no unused-import warnings. TrackingActivity, UpdatingSoon, StudentsActivity and NotificationActivity each appear in two cases, and all the others appear once. Nothing else in the file needs to change. The cases without a return, such as timetable, employee ID cards, inventory, feedback, income, settings, permission slip and sports, stay exactly as they are. The "Parent".equals versus userType.equals styles also stay as they are, since changing them is outside this cleanup.

Since there is no intended behaviour change, what a test should pin down is the mapping itself. For each tile id and each userType (Parent, Teacher, Admin, SuperAdmin), the returned Intent should target the same component class with the same extras, or be null in the same situations. The attendance case is worth covering twice: once with no cached BiometricAttendance preference, where the extra should be "False", and once with a cached response carrying IsBioMetricAttendance. A clean compile plus such a mapping check would confirm the cleanup kept routing identical.